When changing whether an address is the default and the request fails, returns a failure code or errors out, the list always shows that address as not default. That is wrong when the user was clearing the default. The address should keep the state it had before the attempt.

In the default-address toggle callback, both the failure-code branch and onError reset the item with item.setIsDefault(1), where 1 means not default, and then refresh the adapter. That only restores the prior state when the request was trying to make the address default. If the user was clearing the default (prior value 0), a failed request still flips the row to 1. The UI then shows an address as non-default even though the server probably never changed it.

The request direction is already known through isDefault, which the callback can read. So I revert using isDefault ? 1 : 0 in both places: 1 when we were setting, 0 when we were clearing. I'll check that isDefault is final or effectively final where the anonymous callback captures it. I'll also confirm that true means "setting", which the existing comment does not say. I'm not refetching the list, because a local revert is enough and avoids another request.

Tests should cover both directions for each path, failed code and onError. Each should show the item ends up at its original value, with the adapter notified and the toast shown.